Tidy up small redundancies in HeartbeatManager. getCurrentTime stores the formatted date in a temporary just to return it, and the heartbeat logging path assigns the write-log-file check to a one-use boolean before testing it. These helpers should read more directly, with behaviour left exactly as it is.

getCurrentTime builds a new Date and a SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern, formats the date into dateStr, and returns it. The logging method writes to android.util.Log under "xmscenesdk" when AdCore.isDebug() is true. It then computes a boolean r from AdCore.getParams() != null && AdCore.getParams().isWriteLogFile(), and if r holds it calls LogUtils.saveLocal("heartbeat.txt").writeContent(log). Neither temporary adds meaning, so I plan to return the formatted value directly and move the condition into the if.

The && must keep its order so the null check still short-circuits before isWriteLogFile is called. getParams() is called twice, just as it is now. I am not caching it in a local, because that would be a separate behavioural question. The same kind of inlining is going into AdStatisticsReporter and UsageTimer. No test should notice a difference: the time format, the debug logging, and the conditional file write all stay the same.